On the Me tab, a frame bought in the self-store should sit on the user's face enlarged and uncut, reaching well beyond the face's own view. Right now the frame is only checked just past the round edge of the face, so a frame that is shrunk or clipped to the face's bounds would still pass. The test should catch that.

The test buys a frame, opens `WastorMainActivity` on the Me tab, draws the window into a bitmap and looks for `Color.MAGENTA` at four diagonal points around the avatar. Today the offset `d` is `r * 1.25f / sqrt(2)`. That puts each probe at 1.25 times the radius from the centre, just outside the circle but still inside the face view's square. A frame clipped to the avatar view would therefore still pass. That is too weak for an enlarged, uncut frame. I change `d` to `Math.round(r * 1.5f)`, which puts each probe half a radius outside the view on both axes. MAGENTA can only appear there if the frame is drawn larger than the face view and is not clipped by it or by its parent.

The rest of the check stays as it is: `r > 0`, all four corners, `getLocationInWindow`. I rewrite the comment to say the frame is enlarged and uncut. One risk still needs a look. The probe points at `at[0] + r ± d` must stay inside the window bitmap and must not land on something else that is magenta. If the avatar sits near a screen edge, `getPixel` can go out of bounds, so I'll check where the view is placed in the layout.